The device-data and session upload in the dialog click handler still builds its JSON payloads with the unclear `lh0` type and its cryptic methods (`l(value, key)`). HTTPService and the sqlite helpers now produce and accept Gson JSON objects, so this call site should use the same standard Gson types. That keeps it compiling against them and readable.

In the upload branch of DialogClickAction, `deviceData` holds the result of `service.postDeviceDataJson(...)` and is typed as `lh0`. The session payload is a fresh `lh0` filled with `session.l(sessionSqlite.getJsonObject(), "sessions")`. HTTPService is moving to Gson: `createJsonTipResponse` returns `JsonObject`, and the sqlite helpers return `JsonElement`. So the `lh0` declarations here probably no longer match. `postDeviceDataJson` and `postDataToServer` likely need checking to confirm they now use `JsonObject`.

I will import `com.google.gson.JsonObject`, type both locals with it, and replace `l(value, key)` with `add("sessions", value)`. Gson's `add` takes the key first, so I must swap the argument order. That is the easy mistake here, and ReceiptInfo makes the same swap. I am not wrapping the old type, because every other caller is switching too. The payload shape has to stay the same: one "sessions" member holding whatever `SessionSqlite.getJsonObject()` returns. A test should check that key name and that the value lands under it, not the reverse.